The explore-mode test turns explore on by setting a field on MainActivity directly. No real user could reach that state that way. The test should instead enable explore the way the app does, from the server's configuration setting, so the J23 route is checked end to end.

Right now exploreModeOpensTheExploreDetail starts the list home and then flips main.exploreEnabled by hand. That skips the path by which the app decides explore mode. The configuration now carries an EXPLORE_ENABLED flag that AppConfig reads, so the test should drive it from there. I'll load the stub server's default data as JSON and set EXPLORE_ENABLED to "1" under responses, get/configuration, data, basic. Then I start ApiStubServer on port 0 with that data and point api.base.url at the port it returns.

One start probably isn't enough. The first start stores the server's configuration, and the settings take effect on the next start. So I call startListHome once and then startApp, the same two-start pattern the random-notification test uses. The assertions stay as they are: tapping "View course" on HomeFragment5's liveList should still open VideoCourseDetailFragment with Banking Foundation's price and its faculty. Whether any remaining reads of the activity field still need to change is something I still need to check.